The furniture tooltip fails when a catalog piece has no image path on disk. The tooltip should then fall back to the piece's own icon stream instead of breaking. The file-opening code should also stop leaving file streams open after reading a preview image.

Right now the tooltip builds a File from imgPath without any check. When imgPath is null, the File constructor throws before we ever reach the fallback that reads iconInputStream. That fallback exists for missing files, so a piece with no path at all should get the same treatment. The other problem is that both branches read through new FileInputStream(...) and never close it, which leaks a file handle each time a preview file is read.

I'll make the File only when imgPath is non-null, and treat null as the same case as a missing file by reading iconInputStream. For files that do exist, including the "_preview_0"-stripped variant, I'll pass the File straight to ImageIO.read. ImageIO opens and closes the file itself, so the FileInputStream import goes away. A test should cover three cases: a null imgPath produces the piece icon, an existing path loads that file, and a missing preview falls back to the stripped name.